The signed-document test covers editing, number uniqueness and publishing counts, but nothing checks that the signing portlet lists those documents. A regression in the portlet's list endpoint could go unnoticed. The test should confirm that both freshly signed drafts of a template's category appear in the portlet. This should hold for the classic data view and for the default table view.

Today keepsSignedDocuments builds a flow and a template, signs two documents with the same number, and checks that the edit page shows the first subject. After that it opens a transaction, sets fdDocNum on one of them and goes on to the uniqueness and publishing checks. The portlet that surfaces these documents is never requested. The cheapest place to cover it is right after the edit check, because both drafts exist then and have their run-unique subjects. I call the listPortlet data URL on kmImissiveSignMainPortlet as admin, through KmssServer.pageGet, filtered by fdCategoryId taken from template.getDocCategory().

The classic data view probably returns JSON rows. So I assert an exact "text":"<subject>" entry for both run+"a" and run+"b". That ties each match to a row's text and not to some other field. The table view is the default when no dataview is passed, and its markup is less predictable. For that call a plain contains check on run+"b" is enough. Both calls filter by the category, and the run-unique subjects keep data from other runs from causing false matches. No other code needs to change; this only adds to the existing test.